The agreement web view screen still posts its close, cancel and agree navigation through MainActivity's old navigation event type. MainActivity's nested event type is being renamed across the project, and the other fragments are moving to the new name. This screen must follow so it keeps compiling and keeps being removed by MainActivity as before.

Right now each of the three click handlers in AgreementWebViewFragment builds a MainActivity.FragmentNavEvent with code 12, sets its data to the fragment itself and posts it on the default EventBus. The close, cancel and agree buttons all do this, and the agree path may first post a LoginFragment.LoginEvent(8) when isRuleFuncConsent2() is true. The event type is being renamed to MainActivity.MessageEvent. The same swap is happening in AlarmLinkFragment, FontSizeFragment and BuddyPickerFragment, so this file has to move too.

I'll swap only the type name and keep everything else as it is. That means the code 12, the data field holding the fragment, and the order of posts on the agree path all stay. I'm not folding the three duplicate blocks into a helper here, so that this stays a pure rename. I still need to check that MainActivity's subscriber now takes MessageEvent and still removes the fragment carried in data for code 12. A test should press each of the three buttons and check that one event with code 12 and this fragment as data is posted. For agree with consent set, it should also check that the login event comes first.